The activities in this app cast every findViewById result by hand, as in (ImageView) or (FrameLayout). With current SDKs these casts are redundant. They add noise, and lint warns about them. The view lookups should read cleanly without explicit casts, and the activities should behave exactly as they do now.

AdviceOneActivity's initialization looks up img_square, MainContainer, imgBannerSix, nativeAdContainer and bannerAdContainer, and wraps each lookup in an explicit cast to ImageView, FrameLayout or RelativeLayout. Since API 26, findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes these casts redundant. This should hold as long as the project compiles against a recent enough SDK, which I still need to confirm in the build config. I prefer dropping the casts to moving to view binding, because it is the smallest mechanical cleanup and leaves runtime behaviour unchanged.

A wrong view type still fails at runtime with a ClassCastException, just as it does today, and a missing id still gives null, which the AdviceActivity comment warns about. The same pattern appears in the sibling Advice and Details activities, so I clean them all together. No new test is needed beyond confirming that the build compiles and the screens still inflate.